In the height and weight records list, the date on each row can wrap onto a second line, especially when the user has set a larger system text size. The row then looks broken and misaligned next to the age and measurement values. The date should always stay on one line, including at larger font scales, so the list stays readable for people who enlarge their text.

The records list in the height/weight screen shows each entry's date in the row's tv_num_time view. At the default font scale it probably fits, but with a larger system text setting the row's width is not enough and the date text wraps. The fix belongs in the row layout, and probably means a single-line constraint or sizing that leaves the date room. That change lives in another file, which still needs a look. I want the date kept whole on one line rather than ellipsized, because the test asserts the full "2024-01-15" is still present in the row's text.

To pin this down, I extend ownerRecordsEditsAndDeletesHeightAndWeight instead of writing a new test, since it already creates a record and waits for the first row to show. I run it under Robolectric's @Config(fontScale = 1.3f) so the larger-text case is what gets exercised. After the existing check that the row contains the date, the age "1岁0月" and "30", I look up tv_num_time in row 0, cast it to TextView and assert its getLineCount() is 1. This needs the TextView and Config imports. The chart assertions that follow are unaffected by font scale, so the rest of the test should hold as it is.